CharacterDrawUtil calls the stroke-image processing step through ImageProcess.b, a one-letter alias whose name says nothing. A reader has to open ImageProcess to learn that it only forwards to saveProcessedBitmap. The alias should go, and callers should use the descriptive name directly, so the code reads clearly and ImageProcess has one entry point for this operation instead of two.

In CharacterDrawUtil, two paths call ImageProcess.b with an input path, an output path and a color. The first passes mPicPath1 and mPicPath2. The second passes mPicPathStandard and mPicPathSoltion. In both, a color of 0 is first replaced with opaque white. In ImageProcess, b is a thin wrapper that returns saveProcessedBitmap(inPath, outPath, x), so calling saveProcessedBitmap directly behaves exactly the same. I am deleting the wrapper rather than keeping it as a deprecated alias. A second name for the same thing is the confusion I want gone, and it serves no caller once the call sites move.

Both call sites switch to saveProcessedBitmap. The comments that mention ImageProcess.b get the new name too. One says the 500 px image must be saved before the processing step reads it, and another covers the 0-to-white color mapping. The ordering itself stays as it is: save mBitmap, then process, then scale to 200 and overwrite. Other callers of b probably exist in files I haven't checked, so I need to search the whole project before removing it, or the build breaks. A test should confirm that the output file is still produced from the saved 500 px image, and that a color of 0 still reaches the processor as 0xffffffff.